The 3D rotate palette's wireframe toggle looks for the frame guide starting from the very top of the specification tree, not within the graph that the palette belongs to. It can find the wrong frame guide, or none at all. It also fails when there is no style. The toggle should act on the frame guide of the palette's own graph.

Right now applyWireframe calls TrinityUtil.getFirstSpecByName on mSpec.getTop() with "frameGuide". It gets the first frame guide anywhere in the whole document. When the document holds more than one graph, that can be the frame guide of some other graph, so toggling the wireframe changes the wrong chart. I'll first get the enclosing graph with TrinityUtil.getParentSpecWithTagName(mSpec, "graph") and search for the frame guide under that. The lookup now stays scoped to the palette's own graph.

A graph with no frame guide, or perhaps no enclosing graph at all, now gives a null spec more often. The comment says applyStyleVisible ignores a missing frame guide. Whether getFirstSpecByName accepts a null root still needs a look. The style-reading method near line 177 dereferences style directly, so I'm adding an early return when style is null, which leaves the default visible flag in place. Tests should cover two graphs, each with its own frame guide, checking that only the palette's graph is changed. They should also cover a graph with no frame guide, where nothing should throw.